The Hilt base class for the live wallpaper service refers to its component manager and holder interface through short, unreadable type names (j_2, b_2). Nobody can tell what the service is built on. It should name the real Dagger Hilt types so the injection setup is readable and matches the rest of the code being cleaned up.

Today Hilt_LiveWallpaperService extends WallpaperService, implements b_2, and holds a volatile j_2 field. That field is created lazily by double-checked locking on componentManagerLock, and createComponentManager builds it with new j_2(this). The behaviour is plain Hilt service wiring: one manager per service instance, with injection done in onCreate before the base WallpaperService setup. But the names hide that. The neighbouring FcmService is getting the same treatment, trading opaque names for Timber, kotlinx coroutines and FirebaseMessagingService. The new LiveWallpaperService subclass also depends on this base being a normal Hilt service.

I only swap types. j_2 becomes dagger.hilt.android.internal.managers.ServiceComponentManager and b_2 becomes dagger.hilt.internal.GeneratedComponentManagerHolder. The field, the componentManager() return type and createComponentManager all change with them. The locking, the injected flag and onCreate keep their logic. I do not rewrite this by hand or drop the lock, because the class should keep Hilt's generated shape. Before committing, I still need to check that the remaining members, such as generatedComponent() and the inject call, match these interfaces. A build plus a check that the wallpaper engine gets its injected fields should pin this down.